The navigation controls view model does not compile, so the app cannot be built or started. It refers to binding ids that the data binding generator probably never creates. Skip text, audio state and skip permission should bind and refresh on screen again.

Each of skipText, isAudioEnabled and isSkipAllowed is a @Bindable property delegated to bindable(), which takes a BR field id that is probably used to notify the layout when the value changes. The ids passed today are BR.skip_text, BR.isAudioEnabled and BR.isSkipAllowed. Data binding derives BR names from the getter. getSkipText should give skipText, not a snake_case name. A Kotlin Boolean property named isAudioEnabled has a getter named isAudioEnabled, and the generator drops the "is" prefix, so it should give audioEnabled, and likewise skipAllowed. References to names that are never generated break compilation.

I will point each delegate at the generated name: BR.skipText, BR.audioEnabled and BR.skipAllowed. I will keep the default values of null, true and true. I will not rename the Kotlin properties, because callers and layout expressions probably use them as they are, and only the BR ids are wrong. Layouts that bind these properties still need a check that their expressions match. A test should confirm that each setter fires a property-change callback with the matching BR id.